In the vote/exam training screen, the two private loaders `getVoteResult` and `getData` take parameters named `txt` and `is`. They pass these straight to `Comm.load`, but the names say nothing about what they control. A reader has to dig into the networking helper to learn which argument affects the loading dialog and which affects cached data. The parameters should have descriptive names so the call sites and the loaders read clearly. Behaviour must stay exactly as it is.

Both `getVoteResult` and `getData` build a request URL from the token, `attId`, `modId`, `resid` and other fields. They create a `Comm` bound to this activity as the download listener and call `load` with a load ID, the URL, an empty string, and then the two caller-supplied values `txt` and `is`. `getData` chooses between the vote endpoint (`loadVOTE`) and the exam question list (`loadIndex`) depending on whether `type` is "VOTE". The results come back to `onFinish` under those IDs. The methods do nothing with `txt` and `is` except forward them. So the only problem is that `txt` suggests display text and `is` is meaningless.

I'm renaming them to `dialogFlag` and `needShowCache`, which probably match the roles of the fourth and fifth parameters of `Comm.load`. I still need to confirm this against `load`'s signature, so the names don't mislead in a new way. I'm not changing the types or replacing the string with constants or an enum. That would reach into `Comm` and every caller, and this is meant to be a readability cleanup only.

Java arguments are positional, so the existing calls to `getVoteResult` and `getData` elsewhere in the class compile and behave the same. No other code needs to change. The load IDs, URLs and the empty third argument stay untouched. There is no new behaviour to pin down with a test. A successful build, plus a quick check that the vote, vote-result and question-list loads still show the same dialog and cache behaviour, is enough.